Several names in the message dialog's setup code are confusing. In onCreateDialog, a local called message shadows the fragment's own message property, so this.message is needed to tell them apart. The second font is just called typeface2. Readers can easily mix up the view and the text. The code should read clearly without changing what the dialog shows or how it looks.

In onCreateDialog, the TextView looked up by ViewIds.tvResultTitle is bound to a local named message. That same name is a property of the fragment, so the code writes message.text = this.message, which leans on this. to avoid a shadowing mix-up and reads badly. The second font, loaded from HelvCL76.ttf for tvMessage, is named typeface2, and that says nothing about what it is. I'll rename the view local to messageView, which frees message to mean only the property. I'll call the lighter font regularTypeface. I'll also update the LOG.debug call and the responseMessage.typeface assignment that use it.

This is a pure rename. The fonts, the null check on this.message, the title text and the HTML replacement that follows all stay as they are. It belongs with the wider cleanup that drops the "2" suffixes and vague locals elsewhere. Callers of those renamed methods probably still need a look. No behaviour test is needed beyond the dialog still building and showing the same text.